LockWarningDialog is written against a base class and helpers with short, unclear names (its lifecycle overrides are named Q, W, Y, n0, T and Z, and it reads a field J). It does not plug into the standard AndroidX DialogFragment lifecycle, so it cannot be built or maintained alongside the other dialogs that use the normal fragment API. The dialog should be a regular AndroidX dialog fragment that uses the standard callbacks and Kotlin runtime checks. Its behaviour must stay the same: listener wiring, layout, the no-title MyDialog style, and clearing on teardown.

Right now LockWarningDialog extends x.m.b.c and overrides methods whose roles I can only tell from their bodies. Q(Context) checks the context for null and, if the host implements LockWarningListener, stores it as the listener. W inflates R.layout.dialog_lock_warning with a null parent. Y clears the view cache. n0 wires the ivClose click handler and one more. T calls N0(1, R.style.MyDialog). Z drops the listener. The view-cache lookup reads this.J as the root view. Null checks go through i.b and i.e from c0.s.b.

The problem is that none of these names exist on androidx.fragment.app.DialogFragment. If I switch the superclass alone, every @Override fails to compile. Even a compiling version would not be called by the fragment manager, because it only invokes the real lifecycle names. The sibling dialogs (LockDialog, ClearNotificationDialog, ClearNotificationWarningDialog) are moving to DialogFragment at the same time, so this one has to follow for the set to build together.

I'll map each method by what it does. Q becomes onAttach and W becomes onCreateView. Y becomes onDestroyView, since it clears the view cache. n0 becomes onViewCreated, T becomes onCreate and Z becomes onDetach. The J read becomes getView(). The N0(1, …) call becomes setStyle(STYLE_NO_TITLE, R.style.MyDialog), since DialogFragment's no-title style constant is 1. The null-check helpers map to Kotlin's Intrinsics: i.b becomes checkExpressionValueIsNotNull and i.e becomes throwJavaNpe. The existing `throw null` after each guard stays. I could instead keep thin adapter methods with the old names that forward to the real ones. That would keep two vocabularies alive and hide the lifecycle, so I'd rather rename outright and match the siblings.

On edge cases: getView() returns null before the view exists and after it is destroyed, and findCachedView already returns null in that case, so the guard carries over. onAttach still records the listener only when the host implements LockWarningListener. Whatever the code after that early return does for other hosts stays as it is. onDetach still nulls the listener, so clicks after detach shouldn't reach a stale activity. Elsewhere, the hosts probably need to be FragmentActivity and show the dialog through the support fragment manager. Code that uses TAG or the instance field should need no change. In the sibling ClearNotificationWarningDialog, the listener method becomes onNotificationEnableConfirmed, so any implementers of that interface need updating. LockWarningClickListener probably calls methods on the dialog too, and those calls need a look.

A test should check that attaching to a host that implements LockWarningListener sets the listener and that detaching clears it. It should check that onCreate applies the no-title style with the MyDialog theme, and that onCreateView inflates the dialog_lock_warning layout. It should also check that after onViewCreated, clicking ivClose reaches the click listener with index 0, and that onDestroyView empties the view cache.